StateSetter and the classes that work with it still hold their state as MutableState2 and treat layout callbacks as AttachContext. These are local types, not the Compose ones. Because of this, the setter callbacks cannot be handed a real Compose MutableState, and the coordinates they store are not the LayoutCoordinates type that the rest of the UI code expects. The callbacks should take and store the standard Compose state and layout-coordinate types, so they connect directly to Compose APIs. Their behaviour should stay the same.

StateSetter is a Function1 that chooses its behaviour from a byte mode and writes into a MutableState2 field. Several modes treat the incoming argument as an AttachContext. Mode 4 stores the node's origin mapped to root coordinates. Mode 16 calls mapToWindow(0L) and stores the result wrapped in a PackedOffset. Mode 26 and the default branch store the context object itself. The null-check through getClass() comes before each of these. The methods these branches call, mapToWindow and, elsewhere, isAttached, already match what Compose's LayoutCoordinates offers. That makes LayoutCoordinates the natural type to cast to. Writing an adapter that wraps the real coordinates in AttachContext would be the wrong way to go.

I will change the field and the constructor parameter to androidx.compose.runtime.MutableState. In those four branches I will cast to androidx.compose.ui.layout.LayoutCoordinates, and I will add the imports for both. Everything else in the method stays as it is: the getClass() null-checks, the UnitValue.INSTANCE returns, and the choice of mode 16 over mode 4 for window mapping. One edge case needs care. The default branch also covers modes 29 and above, so any caller that passes such a mode must now pass LayoutCoordinates, or the cast will fail.

The same type swap has to happen in the classes that share these fields. CallbackRouter needs its state field and its case 4 cast changed. KeyEventHandler3 reads measureState as coordinates and checks isAttached. StateSetterAction's id 26 returns the coordinates taken from state. DrawLambda also receives a DrawScope in place of CanvasScope. Whoever constructs these classes probably needs a look to make sure they pass real Compose state. A test should attach a node, run StateSetter in modes 4, 16 and 26, and check that the stored values are the LayoutCoordinates instance itself or the mapped offsets.